Current-user access is split across several `UserManager` objects in different packages. Each has its own call style (`getCurrentUser()`, `currentUser()`, `userId`), and one file names the baby check `isBabyMode`. Callers should all go through one current-user manager with a single way to read the user and its id. That keeps behaviour consistent across screens and makes future changes touch one place.

In this presenter, `savePeltaRo` imports `user.UserManager` and calls `UserManager.isBabyUser(UserManager.getCurrentUser())`. Non-baby users are logged and dropped. Other callers import `user.UserManager`, `account.UserManager` or `users.UserManager` and read the user through `getCurrentUser()` or `currentUser()`. The id comes from `userId`. I am moving every caller onto `users.CurrentUserManager`, imported under the alias `UserManager` so the call sites change little. The user becomes the `currentUser` property and the id becomes `id`.

Here the only change is the import plus the property read, and the baby check keeps the same meaning. The same change has to land in the goal-click classes, chart screens, inbox settings (`setCurrentUserId` becomes `setCurrentUserById`), height units and scale pairing. `isBabyMode` becomes `isBabyUser`. Where a caller writes `!!`, it still throws with no signed-in user, and I keep that as it is. A test should pin down that non-baby or absent users still return early without saving, and that baby users still reach the save.